The disaster-tile legend drawing has three problems. When the draw panel is short (under about 181 pixels tall), the rows-per-column value becomes zero or negative, and the column calculation throws an ArithmeticException. The helper that finds how much of a label fits a given dot width returns one character too many and never measures the whole string, so labels overflow their space. And when reading a tile image fails with an IOException, the input stream is left open. Legends should draw without crashing at any panel height, labels should fit, and failed reads should not leak streams.

The legend layout computes RETU_MAX_ITEM as (ysize/TATE_SIZE)-2, where ysize is the panel height minus 100. With a height of 700 this gives 20, but small heights give zero or less, and the next line divides cnt by it. A zero crashes with ArithmeticException, and a negative value gives nonsense column counts. I want to clamp the value to at least 1 with Math.max. A short panel then gets a legend with one row per column and many columns, which is better than an exception. Bailing out of drawing is the other option, but clamping keeps the code path simple and always draws something. The comment should say the value is kept at 1 or more.

getStringLengthForArgumentDotsXSize is meant to say how many characters fit in xsize. Right now it loops only while i is less than the length. When a prefix is too wide it returns i, which is the length that overflows and not the one that fits. If nothing overflows it returns i + 1, which is the full length, but the full string is never actually measured. A one-character string returns 1 without being measured at all. I want to loop up to and including the full length. When a prefix is too wide, the result becomes i - 1, and otherwise it tracks i, so the function returns the longest prefix that fits. An empty string still gives 0, because the loop never runs. A first character that is already too wide now gives 0 instead of 1. The callers probably cut the string with substring using this value, so I should check that they handle 0 without looping forever or drawing an empty label in an odd way.

In the image-loading code, the IOException catch returns buffImage right away and never closes inStream. I want to close it there, inside its own try block, and ignore a secondary IOException so the original return behaviour stays the same. Whether the success path closes the stream still needs a look.

Tests should cover these cases. A panel height under 181 should draw without an exception. For the width helper, "AB" fitting while "ABC" overflows should give 2, a string that fits entirely should give its full length, an empty string should give 0, and a single character that is too wide should give 0.